The app-list response listener in the promo code implements an interface with an unclear name, `q.b_2`, and a one-letter callback `a(Object)`. Its request and error-listener siblings are being moved to the real Volley types. This listener should use the standard Volley response-listener interface too, so the three fit together and the code stays readable.

Right now `AppListResponseListener` implements `q.b_2` from `h3` and overrides `a(Object response)`. It then casts the response to `String` before parsing it as JSON for `PlayStoreActivity`. `AppListRequest` is becoming a `StringRequest` whose constructor takes `Response.Listener<String>`, and `IgnoreErrorListener` is becoming a `Response.ErrorListener`. If this class keeps the old interface, it can no longer be passed to the request. So it has to implement `Response.Listener<String>` and override `onResponse(String)`, with the `com.android.volley.Response` import in place of `h3.q`.

I am keeping the body as it is, including the now-redundant `(String)` cast. That limits this step to the type migration and leaves the JSON handling alone. The existing comment about the cast throwing no longer really applies once the parameter is typed, but it does no harm. Whoever builds the request still needs a look so it passes this listener and `IgnoreErrorListener` with the new types. A test should feed a sample JSON string to `onResponse` and check that the activity's list is filled as before.